The suspend-lambda classes, AnimatedDrawableCallbackRegistration among them, declare their continuation and coroutine-scope parameters with the opaque names yX0 and TY0. This hides what these signatures mean and makes the classes hard to read next to ordinary coroutine code. The signatures should name the real coroutine types so the create/invoke contract is obvious, with no change in behaviour.

Right now the constructor of AnimatedDrawableCallbackRegistration takes a yX0 completion, create takes and returns yX0, and invoke casts its first argument to TY0 and its second to yX0 before calling invokeSuspend with Unit.a. From how they are used, yX0 is probably kotlin.coroutines.Continuation and TY0 is probably kotlinx.coroutines.CoroutineScope. I want these signatures to say that outright. I'll import Continuation and CoroutineScope and use them in the constructor, in create and in the casts inside invoke. I'm not wrapping or aliasing the old names. Callers that pass through KI4 and Function2 should see no difference, but I still need to confirm that yX0 and TY0 really are those types, or the casts in invoke will fail at run time.

Classes such as PriceFormatContinuation, CollectFlowLambda, AuthProviderContinuation, UserPropertiesSuspendLambda and StateSuspendLambda need the same treatment so the set stays consistent. KI4 itself, and the return type of create that it overrides, probably have to line up with Continuation too, and I still need to check that. Other opaque names such as yN1 are out of scope here. A test should build the registration with a drawable and two callbacks, call invoke with a scope and a continuation, and check that a new instance runs invokeSuspend. It should also check that create copies drawable, onStart and onEnd.